MenuCropDialog still reports its failures through the old ExceptionLogger. The rest of the codebase is moving its error reporting onto ErrorLogger. This dialog should report through that same logger, so its errors end up in the same place as everyone else's and nothing is left calling the old name.

In MenuCropDialog, every failure path calls ExceptionLogger.logException. That covers looking up the NewBatchEditorActivity, pinning the screen orientation, and dismissing the dialog when there is no editor data. The last path also logs a synthetic Exception with the message "Found empty data NewBatchEditorCropDialog". Other classes such as ScannerDirectories, PageGridViewHolder and DocumentSyncHelper are switching to ErrorLogger. The new PreferenceStore already calls ErrorLogger.logException. So this file is one of the leftover callers.

The fix is a rename only: each ExceptionLogger.logException becomes ErrorLogger.logException with the same argument. The try/catch structure, the orientation logic and the early return of view all stay as they are. I'm not adding a wrapper or alias, because the goal is one logger name. I still need to check whether an import has to change, and whether ErrorLogger.logException behaves like the old method. No new test is needed. It is enough that the project compiles and that the missing-data path still logs its message once.